Push notification tracking events currently carry a country code taken from the selected card's barcode where they should carry the card holder's id. The other trackers (coupon, web portal, session start) identify the card holder by the formatted barcode. Push events should do the same, so analytics can attribute them to the right holder.

Today the tracking method in PushNotificationTrackingRepositoryImpl takes the selected card's barcode. If it is present and non-empty, it runs it through BarcodeParser.getCountryCode and passes the result into event.toEntity together with the app version, the upper-case code and the tier. Only the country part of the barcode is kept, so every card from one country looks the same. The other trackers, CouponTrackingRepositoryImpl, the web portal repository and the session use case, are moving to BarcodeParser.formatBarcode, because the formatted barcode is the key consent is stored under and it identifies the holder. I follow the same pattern here. I keep the null behaviour: when there is no customer, no selected card, or the barcode is empty, the id stays null.

I rename the local variable and its comment so the value is not mistaken for a country. The parameter of toEntity that receives it probably also needs a rename, and its column meaning needs a look. A test should pin down that a barcode like the one in the new web portal test ends up as its formatted form on the stored entity. It should also check that an empty barcode yields null.